The community page's user observer has drifted away from its presenter and the shared data store. It still reads the old global data holder's loaded flag and avatar lists. It calls the presenter's display refresh through an outdated form and hands the avatar fetch the wrong kind of callback. As a result, the user's avatar cards are not reliably loaded or shown. The observer should read from the same store that the presenter's avatar fetch chain fills, and call the presenter's current API. That way the avatar list shows people first, then business, and refreshes once.

Today, when the user arrives, the observer checks the global data holder obtained through AppUtils.getGlobalDataHolder and its dataLoaded flag. If nothing is loaded, it starts an async fetch and returns without touching the list. Otherwise it appends people avatars, then business avatars, to the presenter's list and calls CommunityPagePresenter.refreshDisplay(presenter). The fixed community id "5cd29ef3f625a6f3912158d3" takes the user-wide path through profileManager.getUserAvatars. Every other id goes through communityManager.getUserLannoBex, and its loaded branch reads getCommunityAvatars(communityId, type).

The presenter no longer matches that shape. It now imports app.store.DataStores and aliases it as GlobalDataHolder. Its AvatarsObserver, which takes a user id and an AvatarType, maps each result with cardMapper and, per the chain comment, caches the cards under their type. CommunityObserver is the community-level callback that refresh() passes to communityManager.getCommunity. So constructing presenter.new CommunityObserver(userId, type) for the avatar fetch is the wrong callback. It should be AvatarsObserver, which the presenter now exposes as a public inner class rather than internal. communityManager, profileManager and avatars are becoming @JvmField, so this Java class can reach them as plain fields.

My plan is to move every read onto DataStores.getInstance().getCynoDexCache(). I gate on its loaded flag and pull lists with getCards(type). That is the store the AvatarsObserver chain writes into, so the loaded check and the cached lists come from one place rather than from two holders that could disagree. I call the user-wide fetch as profileManager.getAvatars with an AvatarsObserver for AVATAR_TYPE_PEOPLE, which starts the PEOPLE, BUSINESS, CAUSE, EVENT chain. The refresh becomes this.presenter.refreshDisplay(), an instance call. The community branch keeps getUserLannoBex with LannoBexObserver, and only its gate and reads change. I keep the ordering of people before business and the single refresh after both groups are in.

One thing needs a look. getCards takes only a type, not a community id, so the community branch loses the per-community lookup that getCommunityAvatars had. Both branches now read the same per-type lists. That is only correct if whatever fills the cache for a given community replaces its contents. I need to confirm in LannoBexObserver and the cache itself that a switch between communities, or between a community and the user-wide id, can't show stale cards. The Intrinsics null checks stay. Their message strings still mention GlobalDataHolder, which is cosmetic but slightly misleading. A null list from the cache still throws IllegalStateException. The early bail-outs that throw null when the user or list is missing remain as they are.

Other code has to move with this. The presenter needs the field and visibility changes and the new refreshDisplay instance method, or an existing one it keeps public. The cache type behind getCynoDexCache must expose loaded and getCards. profileManager needs getAvatars with that signature. The old AppUtils import drops from this file. I should check whether anything else still reads dataLoaded from the old holder, since it would now see a flag that this flow no longer drives.

A test should cover both ids. With the cache not loaded, the observer should issue exactly one fetch: AvatarsObserver with PEOPLE for the fixed id, and getUserLannoBex for any other id. It should leave the avatar list untouched and not refresh. With the cache loaded and holding people and business cards, the list should end up with all people cards followed by all business cards, and refreshDisplay should run once. A null list from getCards should fail the null check rather than append silently.